Every network call in the fragments builds a fresh Volley request queue, so each submit, tap or load spins up new worker threads and caches. Repeated taps start parallel queues. Requests should share one app-wide queue so resources aren't wasted and behaviour stays predictable.

In this rental-completion fragment, three places build a request and then call Volley.newRequestQueue(getContext()) before adding it. One of them carries a comment saying a new queue is made on every call. The same pattern appears in the payment, login, register, parking, reservation, licence and verification fragments, and in the reservations adapter. Each queue brings its own dispatcher threads and cache, and those are never shared. Rapid repeated actions therefore stack up separate queues.

Fixing each call site separately would duplicate the logic, so I'll put a single static requestQueue(Context) on MyFragment. It lazily creates one queue, probably from the application context so it does not hold an Activity, and hands back the same instance. Subclasses call it directly. ReservationsAdapter is not a fragment, so it calls MyFragment.requestQueue. A test should check that repeated calls return the same queue instance, including calls from different contexts.